Some tests pin accidental behaviour rather than a real contract: infinite or NaN results on division by zero, an IllegalArgumentException for an unbalanced parenthesis, and a wrapped NullPointerException when ModelloDichiarazione is missing. These assertions should go so that those edge cases are free to change.

Right now GestisciFormuleTest asserts that calcolaEspressione returns an infinite value for "F01201/(D05301-200)", NaN for "D00101/D00201", and throws IllegalArgumentException for "(F01201-D05301". MotoreCtrlTest asserts that a posizione without ModelloDichiarazione makes the calcolo fail with an InvocationTargetException whose cause is a NullPointerException, which its own comment explains comes from the model comparison inside the reflectively created constructor. None of these describe outcomes anyone relies on. They record what the code happens to do, and they would break as soon as that handling is touched.

I am deleting these tests rather than rewriting them, because there is no agreed behaviour yet for them to pin down. Without them, assertTrue in GestisciFormuleTest, and fail and InvocationTargetException in MotoreCtrlTest, are no longer used, so those imports go too. The tests that stay, such as the one checking that missing or blank fields count as zero, cover the real contract.